In My Orders, when I scroll the awaiting-receipt list far enough to load a second page and confirm receipt of an order from that page, the list does not come back right afterwards. After confirming, the list should refresh from the first page and show exactly one page of 20 orders again, as if freshly opened, so the user sees the list as it now is.

The list loads 20 rows at a time, and scrolling to the bottom fetches more. Receipt confirmation then triggers a refresh. My guess is that the refresh reuses whatever page index the scroll had reached, so a confirmation made after paging reloads from the later page or appends to the old rows. The fix belongs in the activity's reload path, which has to reset its paging state before it fetches again. I would rather reload from the first page than just drop the confirmed row on the client. A fresh fetch reflects whatever the server now holds, and it leaves the adapter and the load-more state consistent.

To cover this I write a test. It logs in as wangfang and copies an order in state 3 twenty-two times so that a second page exists. It opens the tab, waits for 20 rows, scrolls to the end and waits for more than 20. The count is only "more than 20" because the fixture's own state-3 orders add an unknown number. The test then taps the receive button on the last data row, skipping footer views, and presses 确定. It waits for the adapter instance to change and asserts exactly 20 rows. Finally it removes the copies from the stub store so the other tests are not affected.